WatermarkView and the other classes in the widget package are plain objects that just store layout params and visibility. They can't be added to a view hierarchy, inflated from XML, or actually drawn. They should be real Android views so screens that use them work.

Right now WatermarkView is a bare class. It keeps a RelativeLayout.LayoutParams field and a visibility int behind hand-written getters and setters, plus an empty release(). Nothing renders it, and it can't be a child of a layout or appear in a layout XML file. The same pattern runs through CircleImageView, StrokeTextView, SwitchButton and the rest of the package. I'll make each one extend the framework class that fits its role. For a watermark image that's ImageView.

I'm giving it the three standard constructors: Context; Context plus AttributeSet; and Context, AttributeSet and defStyleAttr. That way both code and XML inflation can build it. Once it is a View, the copied layoutParams and visibility fields would shadow real View state, so they go. The inherited getLayoutParams, setLayoutParams and setVisibility take over, and callers probably need no edits. One edge to check is a caller that assigns the result to RelativeLayout.LayoutParams without a cast, since the inherited getter returns the base type. I'm keeping release() as an empty hook. A test should inflate WatermarkView from XML, set its visibility, and read that value back from the view.